Callers cannot attach a custom retry strategy to a request whose callback expects a specific response type. The retry-aware callback only works for plain MessageNano responses. Typed callbacks, such as one for a particular response message, should be able to supply a retry strategy and still receive their own response type.

Today IMessageCusRetryCallback extends IMessageCallback<MessageNano> and has no type parameter. So a callback that wants a concrete response type cannot also carry a retry strategy. I'm making the interface generic over T : MessageNano so retry-aware callbacks keep their response type. A helper base class in the live utils can then implement it for any T. ServiceChannel2's inner callback binds it to MessageNano.

In ServiceImpl the request path checks `callback as? IMessageCusRetryCallback` to read the "retrystrategy" integer list from the Bundle. It falls back to an empty list when the cast fails or the key is missing. With the interface now generic, that cast needs a star projection. The cast only reads getRetryStrategy(), which does not depend on T, so `<*>` is enough, and the fallback to an empty list stays. Other call sites that use the raw interface probably need the same treatment and still need a look. A test should check that a typed retry callback's list reaches request(), and that a plain callback still gets no retries.